The app has more than one CoroutineScope binding. PushNotificationsService injects an unqualified CoroutineScope, which Hilt can no longer resolve unambiguously. The service should receive the background scope explicitly and wire into Hilt correctly so the graph builds and push handling keeps working.

Today PushNotificationsService is annotated with plain @AndroidEntryPoint and extends FirebaseMessagingService directly. It field-injects coroutineScope and pushNotificationsController, which Hilt fills during super.onCreate(). The CoroutineScope request has no qualifier. Across the project, view models such as MemoCardsViewModel and PopQuizViewModel are moving to the background-scope qualifier, so this unqualified request probably no longer matches a single binding. I qualify the field with @BackgroundCoroutineScope so it resolves to the same scope those view models use. I do not add a separate unqualified binding, which would hide which scope runs the push work.

I also switch the service to the explicit form, @AndroidEntryPoint(FirebaseMessagingService::class), extending Hilt_PushNotificationsService. The build setup probably does not apply the Hilt bytecode transform to this class. The existing comment still holds: nothing reads the injected fields before super.onCreate(). A test should check that the injected scope is the background-qualified one and that onCreate still populates both fields.